The analytics and notification code has casts that add nothing, and some of them trigger redundant-cast warnings. Examples are the location values read in CpFrontBack.wake and iterator elements that are already typed. The casts add noise and hide real warnings. The code should read cleanly and behave exactly as before.

In CpFrontBack.wake, when lastWakeTime is not zero, I read log_longitude and log_latitude through LogConfig.getValueByKey, passing String.class, and cast each result to String. The same pattern shows up with CommonPreferencesUtils.getValueByKey and Boolean.class in NotificationManage. Since the target is a plain assignment and the casts are flagged as redundant, these lookups probably already return the type matching the class argument. Before I drop the casts there, I still need to confirm that they are generic. If they are, the casts are noise. The same goes for keys.next() on an Iterator<String>, for iter.next() on a typed Map.Entry iterator in Function, and for the doubled String.valueOf in CpPage.origin.

I am only removing casts and the doubled String.valueOf call. I am not reworking the lookups or adding null handling. That keeps runtime behaviour identical. A missing key still yields whatever it yields today, and the values still go into CpProperty the same way. One edge case needs care: the unboxing of the Boolean in NotificationManage stays exactly where it is. The check is that everything compiles with no new warnings and that existing behaviour is unchanged.